The dismissible notice on the sideloaded browse page does not build its title correctly. The title's text and colour go into the wrong message type, and the run is handed over as an unbuilt builder rather than a finished run. The notice should show its localized title in the intended colour, and that colour should survive serialization like the run's other fields.

Today buildDismissibleNotice creates a TextStyle builder. It sets the string resource as text with presence flag 0x1 and the colour resource with flag 0x100, then passes the builder itself to formattedTextBuilder.addRun. FormattedText's runs are probably TextRun messages, so a TextStyle builder is the wrong kind of object there. I want the run to be a real TextRun. TextRun is gaining a colour field at presence bit 0x100 (field 9), its message info is being extended to match, and applyDefaults now clears that bit and zeroes the colour. So in this method I switch the builder to TextRun, set bitField0 with 0x1 for the text and 0x100 for the colour, and pass the built TextRun to addRun.

I keep the existing copyOnWrite-then-mutate-instance pattern that the surrounding code uses. I don't add helper setters to a single call site. The Section wiring after the run stays as it is. Other callers that still build runs through TextStyle probably need the same check. A test should build the notice and assert that the title holds exactly one run, with the expected string and colour and with both presence bits set. It should also check that a serialize-and-parse round trip keeps the colour, which proves the message info covers it.